The AppFlyer wrapper's enable flag constant is named OPEN_TOUTIAO, apparently after an unrelated SDK. That misleads anyone reading or maintaining the open_appflyer check. Give it a name that matches AppFlyer, and keep tracking enabled under exactly the same config condition as today.

Right now AppFlyerImpl's constructor compares the "open_appflyer" value from SdkConfig against a constant called OPEN_TOUTIAO, which holds "0". The constant's name has nothing to do with AppFlyer, and why it has that name is unclear. A reader scanning for the toggle could easily think this class reads some other SDK's setting. The behaviour is fine; only the name is wrong. I'm renaming the constant to match the key it guards, the same way FirebaseMessagingImpl's flag constant gets a name tied to its own SDK. I'm not inlining the literal "0", because the other wrappers keep a named constant and I want them to stay consistent.

The value stays "0" and the key stays "open_appflyer". The value is still read once, when the singleton is built, so isOpenAppFlyer comes out the same in every case. That includes a missing key: equals on the constant just returns false for null. The constant is private, so nothing outside the class can reference it, and no callers need updating. A test should check that isOpenAppFlyer is true only when the config value is exactly "0", and false for any other value or when the key is missing.